Loading a scene can break when a lesson has no caption list yet. Its subtitles are fetched, but they have no list to go into, so that lesson's captions never load. When the subtitle request succeeds, the lesson should end up with its captions filled in.

In SceneLoadTask, the branch that fetches subtitles runs when model.hdCaptionModels is null or empty. It calls SceneApi.getSubtitleList(model.lessonId), and on success it passes model.hdCaptionModels to SceneApi.fillCaptionTimes. In the null case that hands fillCaptionTimes a null list. I still need to check what fillCaptionTimes does with null. It probably throws in the background task or quietly drops the captions. Either way the lesson ends up without subtitles.

The fix is to create an empty ArrayList<HDCaptionModel> on the model right before filling, and only when the response succeeded. That way a failed request still returns -2 and leaves the field as it was. I could change fillCaptionTimes to allocate the list itself, but it receives the list by reference and can't reassign the model's field, so the caller has to own the allocation. The empty-list case is already fine and stays as is. A test should load a lesson whose hdCaptionModels starts null, mock a successful response, and assert that the list is non-null and populated. It should also check that a failed response still yields -2.